The slice merge service turns a download task's stored secret key (a lowercase hex string, 32 characters for a 16-byte key) into raw bytes through a conversion helper that is being reworked. Merging must keep producing correctly decrypted files, with the key read back exactly as it was written.

Today both applyHeadXor and decryptSlice call ByteStringCodec.toBytes on getSecret_key(). applyHeadXor uses the result only for slice 0, where the first 512 bytes are XORed. decryptSlice uses it to build a TeaCrypto and works in 262144-byte chunks. The codec is becoming a plain hex encode/decode pair that FileHasher also uses. So I point both call sites at the decoding side, which gives one round trip rather than a second conversion path that could drift from how keys are stored. Any other callers of toBytes in the project probably need the same switch, and that still needs a look.

There are edge cases. decode divides the length by two, so an odd-length key silently drops the last character. A null key throws inside decode. Uppercase hex still parses, because Integer.parseInt accepts it.

A test should pin down three things: decode(encode(bytes)) returns the same 16 bytes, a known 32-character hex key yields the expected bytes, and a slice encrypted with that key decrypts back to the original.